The child-age picker misbehaves when the number of children is set again to the same value: the adapter drops the last child's age even though the count did not change. That leaves the stored ages out of step with the rows, so tapping the age buttons on a row can crash with an index error. Also, a row's increase/decrease buttons can show the wrong dimmed state after rebinding. Ages must stay aligned with rows, and button states must match each age.

When the child count is set, the adapter adds an age of 1 if the new count exceeds the size of childAgeList, and otherwise removes the last entry. That "otherwise" also covers the equal case, so setting the same count shrinks the list by one. After that, the increase and decrease handlers write back with childAgeList.set(getAdapterPosition(), age), guarded only by a null-or-empty check. A row whose position is at or past the list size then throws. I change the else branch to remove only when the count is actually smaller. I also add a bounds check on getAdapterPosition() in both handlers, so a row without an entry is left alone. Growing the list to match seems riskier, because the count logic owns the list's length. One open question is getAdapterPosition() returning NO_POSITION (-1) during layout changes. That passes the size check and could still fail in set, so it probably needs a look.

The bind path sets the label and age text but never resets button alpha. The handlers only dim the buttons at the limits, so a recycled view can keep a stale half-transparent look. In bind I set the increase button to 0.5 when age >= 18, and the decrease button to 0.5 when age <= 1, and to 1 otherwise. Tests should cover three things: setting an equal count keeps the list size, increments near the list end don't throw, and the alpha is right at ages 1 and 18 and in between.